The StageJalveNorDao interface declares its methods with opaque return and parameter types: `kj.h0_2` for the stage query and a one-off continuation type for the insert. Callers can't tell what they get back or how to call it. The interface should state plainly that the stage read is an observable stream of the stage entity and that the insert is an ordinary suspending call. This should match how the other DAOs in the package are being declared.

Right now `getStageJalveNor(year, stage)` returns `kj.h0_2`, a type whose meaning is unclear. `insertStageJalveNor` takes a `JalveNorInsertContinuation`, which ties the suspend signature to one caller-specific class. The implementation already builds a Room flow from a `limit 1` query and runs the insert as a coroutine task. So the honest types are `Flow<StageJalveNorEntity>` and `Continuation<? super Unit>`. The sibling DAOs (checkpoint, news, carousel, jersey wearer) are moving to the same shape. I'll follow that rather than keep a bespoke continuation per DAO, since a generic `Continuation` lets any coroutine caller use the method.

StageJalveNorDaoImpl has to change with the interface. Its `__db` becomes `RoomDatabase`, the query uses `RoomSQLiteQuery` with `bindLong`, and the insert goes through `CoroutinesRoom.execute`. Call sites that passed `JalveNorInsertContinuation` or consumed `kj.h0_2` probably need a look.

A test should insert one entity and check that collecting the flow for that year and stage emits it. It should also check that another stage is not matched.